The shared parent for full-screen fragments is called `BaseScreenFragment2`. The name says nothing about its role, which is to tie screens to the Gedik application. Every screen that extends it, starting with the order editor screen, should point to a base class with a meaningful name, and behaviour should stay the same.

Today `OrderEditorFragment2` extends `BaseScreenFragment2`. That abstract class extends `FullscreenFragmentBase` and overrides `getDxApplication()` to return a `GedikBaseApplication`. The "2" suffix is probably left over from an earlier base class and tells a reader nothing. The class really carries the Gedik-specific application binding, so I am renaming it to `GedikBaseScreenFragment`. Its body stays untouched. I am not adding a new subclass or keeping an alias, because a second name for the same class would only spread the confusion.

Every subclass has to move at once: the order editor, markets, settings, login, sign-up, news video, alerts, columns setup, instrument search and others, in both Java and Kotlin. Kotlin subclasses call the constructor through the type name, so each of those references must change too. A stale import anywhere breaks the build, so the check is a clean compile. After that, screen analytics and presenter creation should still behave as before for a sample screen such as the order editor.